The scans list misbehaves in several related ways. If you pick a sort order and then rename, combine or delete files, the list snaps back to the sort it had when the screen opened. While a search filters the rows, tapping an item, opening its menu, or using quick rename, share or delete can act on the wrong file. Search actions from the search bar are never delivered to the screen. On a first launch, the demo text entry has no text file behind it. The list should keep the chosen sort, act on the row actually tapped, handle search actions, and ship a working demo text.

Every reload in this fragment goes through decideWhichSortingNeedToShow, but finishedRename, successCombine and onScanListDeleted pass sortTypeDefault. That is the value read when the fragment was created, so any sort the user picks afterwards and stores in typeSorting is dropped as soon as one of these events fires. The fix is to pass typeSorting in all three places and to rewrite the doc comment on finishedRename, which currently describes the old behaviour. I considered writing the new choice back into sortTypeDefault instead, but typeSorting already holds the live choice, so using it directly is simpler.

The position bug is a mismatch between two lists. The adapter reports positions into the rows it shows, and while a search is active those rows are a filtered subset. The fragment's handlers, namely renameFileQuick, shareFileQuick, deleteFileQuick, onEditClicked, onScanImageClicked, onScanPdfClicked and onTextPreviewClicked, index the fragment's own list field, which probably holds every item. With a filter on, position 0 of the shown rows is some arbitrary entry in the full list. I could translate positions the way the texts adapter now does, reporting oldList.indexOf(item). Here, though, several handlers already do instanceof checks and bounds checks against list. The smallest change is to shadow list inside each handler with adapterScans.getList(), so the index and the list come from the same source and the existing checks stay meaningful.

deleteFileQuick needs extra care. It checks the position when the dialog opens, but list.get runs later, when the user confirms. If the field were read at confirm time, a reload in between could shift the entries. A local captured at entry means the confirm path reads the same list that was shown when the dialog opened, and I will update the method's comment to say so. The same local-capture approach protects renameFileQuick and shareFileQuick if they defer any work.

The search bar registers only a text change listener in onViewCreated, so search actions never reach the fragment. It probably already implements the search-action callbacks, since it lists several listener interfaces, so calling searchBar.setOnSearchActionListener(this) there should be enough. I still need to confirm that the class implements that interface.

The first-run seed creates "New Folder" and then calls realmUtils.insertTextToRealm with a fresh System.currentTimeMillis(). No file is ever written, so opening or renaming the demo text finds nothing on disk. The id also comes from a separate call to System.currentTimeMillis() from the one passed to createFolderDocument. I will take a single timestamp, write the file with FolderUtils.saveTranslatedTextToFile using "Text Demo" and "en", and pass that same id to insertTextToRealm so the record and the file match. The folder keeps its own call to currentTimeMillis, and since it runs first the two ids probably differ. That deserves a look, because duplicate ids would collide.

For tests, several behaviours need pinning. Pick a non-default sort, rename a file, and check the order holds; do the same after combining and after deleting a list of files. Type a search that leaves a later item as the only row, then tap it, open it as image and as PDF, use quick rename, share and delete, and confirm each one acts on that item. For delete, also reload while the dialog is open and check that the entry shown when it opened is the one removed. Finally, on a clean install, check that the demo text exists on disk under the id stored in Realm, and that submitting a search through the bar reaches the fragment.